On the scene list screen, the recommended-scenes section can end up with a second copy of its fragment, for example after the system recreates the screen. The section should always hold exactly one recommendation list, so content does not stack or duplicate.

In the setup code, SceneListFragment unconditionally adds a new SceneRecommendListFragment into R.id.fl_scene_recommend through getChildFragmentManager(). The child fragment manager restores its own fragments when the parent is recreated, such as after a configuration change or process restore. So the restored child probably already sits in that container, and a second add stacks another instance on top of it. That duplicates the UI and the work it does.

The smallest fix is to check findFragmentById(R.id.fl_scene_recommend) and only add when nothing is there. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state for no reason. I also prefer it to keying on savedInstanceState, because the container check asks directly whether the fragment exists. The other setup steps stay as they are: switchTabByPos, and initSceneData on the manual and smart lists. A test should recreate the fragment and assert that the container holds exactly one child fragment.